CacheUtils writes and reads the cache key under the literal string "KEY_FOR_CACHED_VALUE", typed out separately in each place that uses it. If one copy is changed or mistyped, the writer and reader stop agreeing and cached objects silently come back null. The key name should come from the project's shared configuration constants so it is defined once.

Right now CacheUtils puts the generated cache key into a Bundle under "KEY_FOR_CACHED_VALUE" in both addObjectToCache variants. getObjectFromCache reads it back with that same literal before it calls Cache.get. The class Javadoc also names the literal. Nothing checks these copies against each other. A typo in one would make getString return null, and Cache.get would be called with a null key. I'll point all three uses and the Javadoc at Defaults.CACHE_KEY. The GCMIntentService and PulsschlagActivity work is already moving bundle keys like BUNDLE_IS_NOTIFICATION into Defaults, so this fits. A private constant inside CacheUtils would also work, but any other code that reads the key would then still need its own literal.

I need to confirm that Defaults.CACHE_KEY exists in core.config and decide its value. If it keeps the old string, Bundles already saved in instance state or in pending intents still resolve. Anything elsewhere that reads "KEY_FOR_CACHED_VALUE" directly still needs a look. A test should put an object in through addObjectToCache, with a null bundle and with an existing one, and check that getObjectFromCache returns the same instance.